The background image upload task compresses photos with Luban through single-letter builder calls (a(100), a(dir), b()) whose meaning is unclear and that probably don't match the library's builder API. Compression and upload should work and read plainly: threshold, cache folder, start.

Right now run() builds a Luban.Builder for the single file at filePath and calls a(100), then a(...) with the app's "image" cache directory from FileUtil.getAppCacheDir, and finally b(). Overloaded names like these only tell the 100 threshold apart from the target directory by argument type, and b() says nothing about starting compression. SiteSignActivity already calls ignoreBy(100) in the same chain, so the named methods are probably the real API. I'll use ignoreBy(100), setTargetDir(...) and launch(), and keep the arguments and the OnCompressListener as they are.

The same pattern appears in FiledPhotoActivity, MultiTypeImgActivity, UserInfoActivity and SiteSignActivity, so I'll change them together and keep the call sites consistent. Anything else using the old names still needs a look. A test should check that an image over the threshold ends up compressed in the "image" cache folder and that onSuccess fires.